The comment test in our Robolectric suite sets the login statics by hand, builds its own finger-drag helper from raw MotionEvents, and reaches into the pull-to-refresh layout to find its ListView. Other screen tests repeat the same kind of setup and gesture code separately. The suite should start every test from the state a new process would have, and the comment test should lean on the shared helpers instead of private copies. The test should also check that logging in through the comment box really closes the login screen, rather than only going through the steps.

Today the comment test opens the news list, taps the activity row, goes through to the comments, and logs in when the comment box takes focus. Before that it clears RASConstant.LoginUserID to "" and sets RASConstant.LoginBoolean to "false" itself. The shared @Before in ServerTest only nulls HomePageListAdapter and myInformationAdapter. So a user logged in by one test carries into the next unless each test resets it, and only this test remembers to. Other tests write their own launch code too. NewsHomeTest, for one, clears ListAdapter and POQChanelLists by hand inside its launch().

The cause is that "fresh process" covers only part of the static state. I want the base class to reset everything a new process starts without: both adapters, ListAdapter, POQChanelLists, and the login fields. I will expose this as a public static newProcess() so any test that simulates a restart partway through can call it, and freshProcess() will delegate to it. With that in place, the manual resets in the comment test are redundant and should go.

Gestures are the second problem. The comment test has a private drag(View, fromY, toY) with x hard-coded at 100. It sends a DOWN, ten MOVEs spaced 50 ms apart, and an UP at t+600. I would rather have one shared drag in the base class that takes both coordinates. Other tests can then swipe horizontally or at other positions, and the comment test passes 100 for both x values explicitly. The same goes for casting the refresh layout's first child to a ListView. A shared list(View) helper already exists in NewsHomeTest, so it belongs in ServerTest next to shown, clickRow and the launch helpers. clickRow is also changing so it scrolls the row into view before tapping, as a user would.

The edge cases are in the paging loop. It drags from list.getHeight() - 20 up to 20 to load more, and the new drag must keep sending events the same way, or the pull-to-refresh may stop firing. The 22 and 25 item counts should stay as they are. I also need to make sure the shared drag's MOVE spacing still gets past the touch slop, as the old one did.

The test's assertions barely change. One addition: logIn returns the login activity, and I assert isFinishing() on it. That pins down that a successful login from the comment box really dismisses the login screen and returns to the comments, rather than silently failing and leaving the next steps to time out. Beyond that, the test should still confirm the "评论成功！" toast and that the new comment appears under 张三. It should also confirm that twenty more comments page in and that the oldest comment, "已经给孩子报名了。", only comes back after the bottom drag. LiveTVTest and the other callers will move to the shared launch and helpers at the same time.